The continuation writer still dispatches on item kinds and callback lists that do not match what it now receives: a Resource item that is Loading, Error or Success, plus a holder with loading, state, error and success handler lists. It should route each kind to the right handlers, in the same order and with the same skipping rules as the sibling dispatchers, so one registration behaves the same everywhere.

Today writeContinuation matches Payload, TextEntry and Update and reads from a CallbackRegistry. A Payload goes only to payloadCallbacks. A TextEntry goes first to itemCallbacks with the whole item, then to textEntryCallbacks with text, index and completion. An Update goes to itemCallbacks, then updateCallbacks with its update. The Resource type it is given has Loading, Error and Success instead, with data, message, code and retry. So the branches and fields no longer fit. readContinuation, dispatchItem and the other handlers are moving to the BannerHolder<Any?> handler lists, and this one has to follow so they stay in step.

I keep the shape as it is and only remap it. Loading goes only to loadingHandlers with data. Error goes to stateHandlers, then to errorHandlers with message, code and retry. Success goes to stateHandlers, then to successHandlers with data. I could wrap the old registry in an adapter, but that keeps two naming schemes alive when every sibling maps directly. The order rules must hold: Loading never reaches stateHandlers, and the whole item reaches stateHandlers before the specific handlers run. If a handler throws, the forEach stops, so the remaining handlers are skipped. A test should pin down each of these for all three kinds. Callers that still build a CallbackRegistry for this function need a look.